The HomeViewModel exposes the raw per-chapter Lang data as `langAllData2`. That name says nothing about what the flow holds, and it is easy to mix up with `langAllData`, the UI-state wrapper. The same kind of vague naming appears in the category and movies view models. Consumers should read a name that describes the data as chapters, so the code is easier to follow and harder to misuse.

HomeViewModel keeps two flows fed from the same collect. `_langAllData` wraps the results in AppUiState (loading, error, success). `_langAllData2` holds the plain list of chapter lists, and the UI indexes into it directly. I can see this in several places: CantoneseHomeFragment passes `value[index]` and its first item's `chapter` to AudioActivity, a closure reads `getOrNull(chapter)`, and CantoneseTypeMoreActivity and CantoneseBookFragment bind lists from it. Because every consumer treats it as a list of chapters, `langChapters` is the honest name. I am only renaming, not merging the two flows, because the UI-state flow and the raw flow serve different consumers. The private backing field, the comments and the public val all change together. Behaviour stays the same: the empty-list default and the assignment order before AppSuccess are kept.

The rename touches every reference. That covers the fragments, the closures, the activity and the instrumented test, whose `waitUntil` checks `langChapters.value.isNotEmpty()`. In the same pass I rename CategoryViewModel's `dividedLangData2` to `dividedLangTabs`, and in MoviesModel I change `MoviesType` to `moviesType` and `getMoviesType_2` to `loadMoviesType`, including its log message. The callers of those still need checking. The existing tests should pass unchanged apart from the new names.